The camera setup task for the QR scanner does not build against the types that the rest of the scanner now uses. It expects a preview view, a result holder and a scope owner of types that the new scanner composable does not create. It also calls null-check and camera-selector methods under names that do not resolve. Without a camera setup that compiles and accepts what the scanner view hands it, the scanner screen cannot bind the camera. The wanted outcome is unchanged behaviour: the same back/front camera choice, the same binding, and the same error handling.

Right now `CameraSetupTask` stores a `PreviewView`, a `ResultHolder` and, through its constructor, a `ScopeOwner`. It uses `ValueHolder` for the scope and action state but never imports it. In `run()` it copies its fields into locals and builds the preview and analysis use cases. It then checks whether the back camera exists by asking `CameraSelector.DEFAULT_BACK_CAMERA` to pick from `runtime.repository.cameras()`. If that throws `IllegalArgumentException`, `hasBackCamera` stays false and the front camera is used. After that it binds through `cameraBinding.bind`, passes the result to the callback held in `actionState`, and only then stores the binding in the holder. Any throwable from that block goes to `DisplayUiUtils.wrapThrowable`.

The problem is that the task's signature and a few of its calls do not match the surrounding code. The new `ScannerView` creates its preview as `O.k_2(context)` and wraps the effect scope as `r0.E_2`. It hands these, together with its callback states, to `ServiceDisposableEffect`, which probably constructs this task. `PreviewView`, `ResultHolder` and `ScopeOwner` are not what arrives. Other session classes such as `SwipeDismissContent` and `WindowMenuContent` now import `ValueHolder` from `app.runtime`, so that is the type to use here too. The calls `Intrinsics.d(...)` and `DEFAULT_BACK_CAMERA.c(...)` also do not resolve. The real methods are `checkNotNullExpressionValue` and `select`.

I could write small wrapper classes named `ResultHolder` and `ScopeOwner` and adapt at the call site. That adds a conversion layer for no gain, because the scanner view already produces the concrete types. So I retype the fields, constructor parameters and locals to `O.k_2`, `S2.u_2` and `r0.E_2`, drop the unused `PreviewView` import, and add the `app.runtime.ValueHolder` import. The holder's stored value is the field `J` on `S2.u_2`. The name is unclear, so I still need to check that `J` is the only assignable slot and has a type that accepts the binding. `CameraListener` writes `slot.J` on `S2.s_2` in the same way, which suggests this is the usual field on these holder types.

The null check needs care over argument order. The old call passed the label first and the value second. `checkNotNullExpressionValue` takes the value first and the expression text second. Keeping the old order would not compile anyway, since a `CameraSelector` is not a `String`. For the selector, `select` is the method that throws `IllegalArgumentException` when no camera matches. That exception is what the existing catch relies on to fall back to the front camera, so the try/catch around it has to stay exactly as it is.

The ordering guarantees stay as they are. The holder is assigned only after both `bind` and the callback have returned. Nothing else in `run()` should change; this is a type and name alignment, not a behaviour change. Whatever builds this task must pass arguments in the same constructor order. That is probably `ServiceDisposableEffect`, and I need to look at it to confirm.

A test should check the camera choice and the holder. With a runtime whose repository has no back camera, `select` throws and the front selector is used. With a back camera present, the back selector is bound. When `bind` or the callback throws, the holder keeps its earlier value. On success, `J` holds the camera binding and the `actionState` callback receives the bound camera exactly once.